The firmware update progress screen does not build against the app as it stands. It points to a binding and an update-state type that the app does not provide, and it sets an unnamed field on the layout params. The screen should compile, inflate the update progress layout, and visibly fill its bar as the firmware upload advances.

Today ProgressFragment imports a binding from app.core.databinding and UpdateState from app.core.device.firmware. It observes viewModel.firmwareProgress and writes the progress divided by 100 into a layout-param field called N, so a count of 50 becomes 0.5. That field name is unclear and is not a ConstraintLayout.LayoutParams property. The write is meant to be the width percentage of a match-constraint view, so I set matchConstraintPercentWidth and then reassign the params so the change takes effect.

The app already has ViewPairPanelBinding, and it now gets an inflate that loads the update progress layout, putting the hint in title and the bar in divider. The app also has app.device2.ConnectionState. I import both under the old names so the rest of the fragment stays untouched. I also add two private extension properties that map hint to title and progress to divider, which is cheaper than writing a new binding class.

A test should check that 100 fills the bar to a width fraction of 1.0 and that 0 leaves it empty.